The audio modes page crashes when Android re-creates it on its own, for example after the process is killed in the background and the user returns. The system cannot rebuild the fragment and restore it with its owning module, so the app fails. The page should survive this restoration without crashing, even though no device data is available to it in that case.

Today TSPAudioModes only has a constructor that takes a TSPMain. When the system restores fragments, it re-instantiates them reflectively through a public no-argument constructor. None exists, so restoration throws. Even if the fragment could be built, pMain would be null, and onCreateView, onConfigurationChanged and onDestroyView all reach through pMain. onDestroyView, for instance, clears pMain.mTSPAudioModes, which would throw on a restored instance.

I'll add an empty public constructor and document that the system uses it. I'll guard each lifecycle method that touches pMain with an early exit when it is null. In that case onCreateView returns null, so the restored page simply has no view instead of trying to read a device it doesn't have. A more thorough fix would pass state through arguments and reattach to TSPMain, but the module reference isn't something I can serialize, so an empty page is the honest fallback. The null checks go after the super calls, so the base class still runs its own handling. Other methods that use pMain probably need the same look. A test should restore the fragment through the no-argument constructor, then rotate and destroy it, and check that nothing throws.